ChatMessageSender still routes outgoing IM tasks through ImTaskManager, and it types the multi-recipient chat DAO with an unclear class, f0, that says nothing about what it is. Task dispatch should go through the IM client, which is the intended entry point. The local variables that hold the multi-recipient chat model DAO should carry a type that names it. How multi-recipient messages are cached, updated and read back must not change. This matters because dispatch has to flow through one agreed path, and because an opaque type name makes the caching code hard to maintain.

Right now postEvent hands every ImTask to ImTaskManager.getInstance().addTask(task). The three multi-recipient helpers, saveToMultiRidCache, deleteCacheModel and getMultiRidChatModels, hold the result of getDaoSession().getMultiRidChatModelDao() in a local typed as f0. The only purpose of the unnamed.f0 import is to support that type. I want dispatch to go through ImClient.getInstance().sendTask(task), and I want those locals typed as MultiRidChatModelDao, which is what the getter's name suggests it returns.

For dispatch, the simplest option is to keep postEvent as the single funnel and change only the call inside it. Callers across the class keep calling postEvent unchanged. I still need to confirm that sendTask on ImClient queues the task the same way addTask did, and whether it has any preconditions, such as the client being connected. If it drops tasks while the client is disconnected, behaviour changes for messages that used to sit in the manager's queue. For the DAO, I could cast or wrap it, but if getMultiRidChatModelDao() already returns MultiRidChatModelDao, changing the declared type needs no cast. I should check that the type resolves without a new import, probably because it lives in the same package or is already imported elsewhere in the file. Once nothing else in the file uses f0 or ImTaskManager, both imports can go.

The null handling stays as it is. saveToMultiRidCache only fetches the DAO when getDaoSession() is non-null and otherwise falls back to the in-memory list. deleteCacheModel and getMultiRidChatModels call getDaoSession() directly and check only the DAO for null, so I leave that as it was. The pending-row semantics also stay: rows are keyed on sendResult 100, and deleteCacheModel updates a row rather than deleting it. A test should confirm that postEvent delivers the task to ImClient. It should also confirm that a model saved via saveToMultiRidCache with sendResult 100 is returned by getMultiRidChatModels, and is no longer returned once its sendResult changes and deleteCacheModel runs.